The collection helpers in LambdaDispatcher go through project-local wrappers: CollectionUtils.contains and CollectionUtils.plus, and Lists.listOfSets and Lists.singletonList. Related code elsewhere already builds lists with the Kotlin standard library, or with unclear helpers such as l0.b_2.J and ArrayUtils.fromArray. We want this file, and its neighbours, to call the standard Kotlin collection functions directly. That gives one clear set of behaviour and fewer duplicated utilities. Behaviour must stay as it is, in particular how snapshot change sets are matched against watchers and how they are merged into pending changes.

Two spots in LambdaDispatcher use the wrapper helpers. In the first, a watcher with no tracked set checks whether its single trackedValue is in the changed set, through CollectionUtils.contains on an Iterable. In the second, new change sets are merged into pendingChanges inside a CAS loop. If the current value is null, the change set is used as it is. If it is a Set, it is combined with the new set into a two-element list through Lists.listOfSets. If it is a List, the new set is appended through CollectionUtils.plus and Lists.singletonList. Anything else fails with "Unexpected notification". These wrappers probably just forward to stdlib calls, so I can swap in CollectionsKt.contains, CollectionsKt.listOf and CollectionsKt.plus and drop both imports.

I am choosing the plain stdlib entry points over folding everything into a new local helper. Other files are moving the same way: ThemeUtils drops its Lists import, ThemeSettingsContent switches to kotlin.Pair with listOf, and CompatImpl drops ArrayUtils. One thing needs care. The single-argument listOf(changes) must resolve to the singleton overload, not treat the set as varargs. The array form must still produce a two-element list of sets, not a flattened list.

A test should pin down three things. A single-value watcher fires only when its value is in the changed set. Two successive notifications produce a list of exactly those two sets. A third notification appends to that list. The CAS retry path should be unaffected.